The task-runner tests refer to helper types and fields whose names say nothing about what they are: an event-rule evaluator called F_2, its config w0_2, a string receiver K_2, a two-slot holder g1_2 with fields i and j, a fragment operation Q_2, and a FirebaseApp field c that holds the app options. The tests are hard to read and review because of this. These types and fields are being given descriptive names across the codebase, and the tests must use the same names so they still compile and read clearly. Test behaviour must not change.

The test class exercises each kind of TaskRunnable through a small fake object. Kind 0 builds a g1_2, puts a MultiTask in its i field and runs the task. The task stores a LogEventBuilder in j, and the test reads it back to check package name, model hash, API name, installation id and SDK version. Kind 3 fills an F_2 with renames and creates maps and caches it next to a w0_2 built with 1. Kind 8 passes a K_2 and checks answer and answered. Kind 15 builds an androidx.fragment.app.Q_2 from View.GONE and a view. The crash-init case sets firebase.c to an AppOptions. None of these names tells a reader what the object is for.

The need comes from the types and members being renamed in production code. TaskRunnable's kind-0 constructor and handler switch to SlotPair with first and second. fetchAppInstanceId casts to StringReceiver. removeFragment uses FragmentOperation and reads operation.fragment.view and operation.finalState instead of c.L and a. Once those change, the old names in this test no longer resolve and the test will not compile. So the test has to move to EventRuleEvaluator, StringReceiver, SlotPair, EventRuleConfig, FragmentOperation, and FirebaseApp.options.

I could leave thin subclasses or wrappers under the old names to spare the tests. Java has no type aliases, though, and TaskRunnable casts this.first to the new types. A second type would only blur which one is real, and the cryptic names would survive. Renaming every use in place is simpler and leaves one name per concept.

SlotPair needs care. It is not only a log event: TaskCallable's kind 9 also uses it as a crash marker, with the file name in first and a FileStore in second. That is why neutral names like first and second fit better than event-specific ones. In this test the field mapping has to be exact: i becomes first (the MultiTask details) and j becomes second (the built LogEventBuilder). Swapping them would make the cast to LogEventBuilder fail. The field names the test already relies on stay as they are: renames, creates, answer, answered, cachedConfigs and evaluators. The EventRuleConfig constructor still takes the same single int.

Beyond this file, TaskRunnable, TaskCallable and TaskCallableTest move together. FirebaseInstanceId's members also get readable names: k becomes getId, i becomes resync, h becomes resetId, and the static j becomes store. The comment in TaskCallable that mentions instance.i() should name resync() instead. Other references probably remain, such as the E0_2/F0_2 builder used in TaskRunnable's kind-3 path and any other reader of FirebaseApp's options field. Those still need a look so nothing is left on the old names.

The assertions themselves should not change, and they are what pins down that the rename is behaviour-neutral. Kind 0 should still set the stage to INPUT_IMAGE_CONSTRUCTION and fill the metadata list. On a second run it should pick up the new hash and the cached installation id and reuse the same languages object. Kind 3 should still dispatch first_open_edited and extra when an evaluator is registered for app1. Kind 8 should still answer "iid", and still answer null after a RemoteException. Kind 15 should still set the view to GONE and apply the operation only once. The crash path should still initialize with the options set through the renamed field.